The AspectRatioImageView constructor reads its XML attributes by bare positional indices (0, 1, 2, 3) against a hand-kept styleable array in ViewAttrs. That breaks quietly if the attribute declarations are reordered or added to, since the indices then point at the wrong values. The view should read aspect, parentId, widthRatio and heightRatio from the build-generated R.styleable definitions, so each value stays tied to its declared name.

Right now the constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView and then reads the aspect bit set with getInt(0, 0), parentId with getResourceId(2, -1), widthRatio with getFloat(3, 1.0f) and heightRatio with getFloat(1, 1.0f). Those indices only work if the array's order matches what the code assumes. Nothing ties them to the attribute names. If the styleable changes, the wrong attribute gets read without any error. R.styleable.AspectRatioImageView and its generated AspectRatioImageView_aspect, _parentId, _widthRatio and _heightRatio constants are derived from the declare-styleable, so they stay correct whatever the order. I'm switching to them, not keeping the array and adding named constants by hand, because hand-written constants would drift the same way the indices can.

The defaults stay as they are: 0 for the bit set, -1 for "no ancestor limit", and 1.0f for both ratios. The bit tests for widthAspect and heightAspect are unchanged. Elsewhere, the attributes need to be declared in an attrs resource under AspectRatioImageView with these exact names and suitable formats, and R has to be imported. The ViewAttrs styleable class can probably go if nothing else uses it, but that still needs checking. A test should inflate the view with each attribute set and check that the matching field picks up the value and the others keep their defaults.